In the ballistic coefficient edit screen's binding class, the input field names do not match the values they show. The field called et_distance1 displays air pressure, et_humidity displays the imperial second distance, et_speedV1 displays humidity, et_value displays temperature, and so on for all eleven inputs. Anyone reading or changing the screen is misled about which input holds which value, which makes bugs likely. I want these fields renamed so the names no longer claim a wrong meaning, with the screen behaving exactly as it does now. Related binding classes with the same problem should be cleaned up too.

The binding class for the ballistic coefficient edit fragment holds eleven input views. The constructor clears the mapping tag on each of them, and then on the scroll view root and the first linear layout. In executeBindings, each input is bound under its own dirty-flag mask. Ten of them go through BindableMeasurementAdapter.bindMeasurement, and one goes through BindableNumericAdapter.bindNumeric. Most of these blocks also set a label text view and a formatted measurement text view.

The problem is that the field names contradict what is bound to them. Under mask 0x6400 et_distance1 receives viewModelAirPressure. et_distance1Distance2 receives the imperial first distance, and et_distance2 receives the metric first distance. et_humidity and et_pressure receive the imperial and metric second distance. et_speedV1 receives humidity through the numeric adapter. et_speedV1Distance1 and et_speedV2 receive the imperial and metric first speed. et_speedV2Distance2 and et_temperature receive the imperial and metric second speed. et_value receives temperature. The two lists seem to have been paired off against each other in a shifted order. Every name therefore points a reader to the wrong quantity.

I could give each field a semantic name such as an air-pressure input. But that asserts a meaning I would have to check view by view against the layout, and a wrong guess would just move the confusion around. I'd rather use neutral ordinal names, first through eleventh, in the order the fields are cleared in the constructor. They make no false claim, and the real meaning stays readable from the adapter call each one feeds. The same idea applies to the other binding classes touched alongside this one, where names like membersLabel or areaLabel also don't fit what they bind. There I'll pick names that fit the bound content where that is clear, such as titleView for the name text.

The behaviour must not move at all. Each dirty-flag mask, the view model value paired with each field, the label and measurement text view updates, and the resource ids passed to getString all stay as they are. Only the receiver identifiers change. The bindings-array indices handed to the super constructor also stay the same, so each name still attaches to the same physical view. I need to keep the pairing exact: inputFirst with air pressure, inputSixth with humidity through bindNumeric, inputEleventh with temperature, and so on.

These fields are probably declared in the generated base binding class this impl extends, so those declarations need the same renames. Any fragment or helper code that reaches in through the old et_ names needs updating too, and that still needs a search across the project. The sibling binding impls for hunting ground details, hunting ground info edit and the livestream screen get their own renames. Their contained-binding calls, invalidateAll and hasPendingBindings checks must follow the new names consistently, or included layouts will stop rebinding.

A test should pin down the mapping rather than the names. It should set each observable on the view model, execute pending bindings, and check that the expected value appears in the expected input. Air pressure should land in the first input, humidity in the sixth, and temperature in the eleventh. It should also check that the paired label and measurement text views still update under their own flags. A compile across all modules will catch any leftover reference to an old name.